The vote detail screen has several faults. After voting, options whose ids merely contain the chosen id as digits, for example option 12 when option 1 was picked, are also shown in red as the user's choice. Redrawing the options can pile up stale option rows in the visible and hidden groups. The auto-refresh timer thread keeps running after refresh is stopped and after the screen finishes. Sending a reply when no comment row is targeted can fail. Only the user's own options should be highlighted, redraws should start clean, refresh should stop fully, and such replies should not fail.

Right now every option view decides whether to highlight itself by calling selectOption.contains(myOptionId). selectOption is the comma-separated id string. In sendVote it is set from optionIds just before toDrawOptionView runs. contains does a substring test, so "1" is found inside "12" or "21". With more than nine options, or any ids of two or more digits, options the user did not pick turn red. The check appears in three places: the hidden single-choice view and two views that show the ratio. The highlight looks right whenever the ids happen to be short, which probably explains why nobody noticed.

I want to split selectOption on commas and compare each trimmed piece to myOptionId as a whole string. I'll put that in one private helper, isSelectedOption, and have all three call sites use it, so they can't drift apart. I could parse the ids to integers, but the ids are already turned into strings with String.valueOf, and comparing strings avoids any parse failure on an odd token. A regex with word boundaries would also work, but splitting is easier to read. The comment above the first check describes the old substring test and the comment in sendVote names the old contains call, so I'll reword them. One thing I should still confirm is that selectOption is never null where the helper runs. The old code made the same assumption, so nothing gets worse there.

toDrawOptionView fills visibleLinearLayouts and unVisibleLinearLayouts, and it runs again after a vote and probably on each auto-refresh. Nothing empties the lists first, so old rows build up next to the new ones. I'll clear both lists once the VoteModel and deepDetailModel are known to be non-null, before the options are walked. That way every draw starts from an empty list.

cancelTask calls task.cancel() and then drops the reference to timer, but the Timer's own thread stays alive. I'll also call timer.cancel() inside the same null check. The screen's teardown, next to hidenKeyborad and before the broadcast, never stops the refresh, so the task can keep firing after the activity is gone. Calling cancelTask there fixes that. cancelTask also sets isAutoReflush to false and calls initReflushView. I still need to check that initReflushView is harmless to run while the activity is finishing.

In the reply send path, if no comment model came in with the message, the code does listModel.get(mPosition). After an earlier send mPosition is -1, so that call throws. When mPosition is below zero I'll clear target and return, so nothing is added locally. The server call has already happened and a later reload will bring the reply in. SquareDetailActivity and SquareDetailArticleActivity have the same pattern and get the same guard, so the three screens behave alike.

Tests should cover these cases:
- isSelectedOption("1") is false when selectOption is "12,21", true for "3, 1", and an empty string matches nothing.
- Drawing the options twice leaves each list with only the rows from the second draw.
- After cancelTask, the timer thread is gone and the task no longer runs.
- Finishing the screen stops the refresh.
- A reply sent with mPosition at -1 and no comment model does not throw, adds nothing to listModel, and leaves target null.